The player view model factory that builds MyAudioDownloadsViewModel is written against two unclear types, hi.a_2 and ei.a_2, and resolves its dependencies through a method named a. These do not line up with the Koin scope and parameter types the rest of the dependency wiring is moving to. The factory should accept Koin's Scope and ParametersHolder and resolve its ten dependencies through the standard scope lookup. The view model it builds and the order of its arguments must stay the same, so that the module compiles and resolves consistently with the other factories.

Today `o` casts its receiver to hi.a_2 and its parameters to ei.a_2. It null-checks both through Ff.k_2.f. It then builds MyAudioDownloadsViewModel from ten lookups of the form `viewModel.a(null, Ff.v_2.a.b(X.class), null)`, running left to right from AuthStateWatcher to LoggerServiceInterface. The comment already notes that each value is cast to its parameter type, so a misordered argument fails to compile. It also notes that the first failed lookup stops the rest. The trouble is that the receiver and parameter types are unclear local names, not the Koin Scope and ParametersHolder that the neighbouring definitions are switching to.

I'll cast the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.ParametersHolder, and call `get` on the scope. I could keep an adapter with the `a` name, but that would leave this factory out of step with the sibling factories being converted. Going straight to the library type is simpler.

The detail to get right is argument order. The current `a` takes the qualifier first and the class second. Scope.get takes the class first, then the qualifier, then the parameters. Each call therefore becomes `get(Ff.v_2.a.b(X.class), null, null)`, with the null qualifier and the null parameters kept as they are. Ff.v_2.a.b still supplies the class, and the ten lookups keep their order and their casts, so the constructor call is unchanged. The `it` holder is still only null-checked and never read.

The same conversion goes into the factory for MyAudioHistoryViewModel with its seven lookups. It also goes into the view model definitions, whose Scope import moves to the Koin package, and into the general dependency factory, where `a(null, ...)` calls become `get(...)`. Any remaining users of hi.a_2, ei.a_2 or the old `a` method probably need the same treatment and still need a look. A test should start a Koin module that binds all ten dependencies, resolve the view model and check that it is created. A second case should drop one binding and check that resolution fails and no view model is returned.